The background loaders in ShopappCatalog and the other screens fetch XML and hand the InputStream to RXmlParser, but nobody closes the stream afterwards. Repeated loads can leak connections or file handles. Each stream should be released once parsing is done, without changing how results or cancellation are reported.

In ShopappCatalog's background task, the stream is passed to RXmlParser.GetStaffCatalogXmlData together with m_nCatalogModeFlag, and the result replaces m_arySyukinIchiran. The code then goes on to the end and cancel checks, and the stream is never closed. The parser probably doesn't close it either; I still need to confirm that. The same pattern appears in the gallery, pamphlet, game, staff, point, recruit, shop list, coupon and privilege screens, so I'll fix all of them together.

I'll close the stream right after the parse call, before the isCancelled check. That way the cancel path releases it too. A close failure is only logged, with printStackTrace or Timber, so it can't turn a good parse into an error code. I'm not using try-with-resources or a finally block, to keep each edit small and leave the control flow as it is. The catch needs java.io.IOException imported. The edge case still open is an exception thrown inside the parser, which would skip the close. A test should check that the stream is closed after a normal load and after a cancelled one, and that the return codes stay the same.